The thread view and several sibling fragments use names that hide what the values mean. The static field that holds the last shown page of a thread is called `pos`, which reads like a list row. Loop variables are `tmp`, `tmpCounter` and `par`, and the event parameter is `postList` even though it is the event itself. Elsewhere there are `mInflater`, `tempMessage`, a report reason stored in `postText`, and a bare API number 23. I want these renamed to say what they hold and the small redundancies tidied, with no change in behaviour.

The thread view fragment keeps a public static int, `pos`, that is shared by every instance and holds the page shown last. It is set from the page position when a page is loaded, and `ThreadViewAdapter` reads it to number each post as `pos * 12 + position + 1`. The adapter already has its own `position` argument, so two different meanings of "position" sit side by side in one expression. That is the worst of the confusing names, and I am renaming the field to `currentPage`. Because it is public and static, every reader has to change in the same step or the project stops compiling. The adapter is one such reader. I still need to search for any other place that touches it.

The subscriber `onEvent` takes a `PostsListEvent` named `postList` and then calls `getPostList()` on it, which reads oddly. It becomes `event`. The loop that looks for the oldest unread post uses `tmp` and `tmpCounter`, which I am renaming to `post` and `index`. The logic stays exactly as it is. The early return when the thread id or start offset does not match is untouched, and so is the loop that keeps going after a match. In the options handler, the paragraph loop variable `par` becomes `paragraph`. The share intent spells out `android.content.Intent.ACTION_SEND` and the extras in full even though the same block already uses plain `Intent`, so the short form is enough there. In the ad setup, `adView` is declared on one line and assigned a few lines later, so I am joining the declaration and the assignment.

The other fragments get the same treatment. `ForumViewFragment` and `LatestPostFragment` both build the ad footer with `mInflater` and `mPublisherAdView`. These are locals, so the `m` member prefix is misleading, and they become `footerInflater` and `adView`. That matches the thread view. `tempMessage` in the latest-post click handler becomes `message`. In `ReportFragment` the text field holds the report reason, so `postText` becomes `reasonText`. `ForumComponentFragment` has a needless `(View)` cast on `findViewById` and a split declaration of `rc`, and `SearchFragment` has redundant `this.` qualifiers. In `SearchFragment` the intent variable is named `extras`, which becomes `intent`, and `@TargetApi(23)` becomes `Build.VERSION_CODES.M`. I need to check that `Build` is imported there.

I also weighed making `pos` private behind a getter, or passing the page index into the adapter, rather than just renaming it. Either would be a better design, but each changes how the page number flows between the fragment and the adapter. That is a behavioural refactor with its own risks, for example when several pager pages exist at once. I am keeping this pass to names only, so it can be reviewed as a pure rename.

The risk is mostly a missed reference. Renamed locals are caught by the compiler inside the method, but the static field and the `@TargetApi` constant depend on other files and imports. The comments that explain the arithmetic also need their wording updated, like the adapter's "#25" example, or they will talk about a name that no longer exists.

For tests, the number that matters is the post label. With `currentPage` at 2 and row position 0, the adapter should still render "#25", and page 0, row 0 should give "#1". It is also worth a check that a `PostsListEvent` whose thread id or start does not match the fragment leaves the list alone. When the list is filled, it should still select the row of the oldest unread post.